After a tree refresh, the selected node's details view can show stale data. Clearing the selection sits inside the refresh routine, so it fires on every refresh and can interfere with what is shown. The view should show current data once the background refresh finishes.

Right now refreshSelectedTreeNode begins by calling mainFrameController.selectionChanged with DataObject.PK.EMPTY_LIST. It then captures primarySelection and starts a GMSwingWorker. When the worker is done, the non-error branch calls only dataStructureChanged, on currentSelection and, when it is non-null, on changedApplianceDomains. So every caller of the refresh clears the selection, even callers that only want the node reloaded. The only notifications after the worker finishes are structure changes, and nothing tells listeners that the node's data may have changed too. Listeners probably keep the data they fetched before the refresh.

I am moving the selection clearing up into the caller that resets primarySelection to the event PK. That caller already fires dataChanged(primarySelection) right before it refreshes. The refresh itself should no longer clear the selection. In the worker's completion branch I also call dataChanged(currentSelection) after dataStructureChanged, so views reload content once the background work ends. Other callers of refreshSelectedTreeNode need a look, since they no longer clear the selection. A test should check that after a refresh completes, listeners receive dataChanged for the current selection, and that the selection is no longer cleared during a plain refresh.